In the PermissionManager permission-result handling, the flag that marks a denied permission as a real failure is named `isAntiShake`. The name has nothing to do with what the flag means, so readers get misled. It should be renamed to say plainly that these permissions are mandatory, with no change in behavior.

The loop over the permission results checks each denied permission. It sets a boolean when the permission is READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and only then adds it to requestFail. The comment above it already says that only these three denials count as failures and that other denials are ignored. The variable name `isAntiShake` says nothing like that; it is unclear what it was ever meant to mean. I am renaming it to `isMandatory` so the name matches the comment and the condition. This fits the other naming cleanups going on nearby, such as `wrappedLoginCallback` and parameters like `orientation`.

The boolean is local and is read only in the `if` right after it, so the rename touches just those two places. The set of three permissions, the equals checks and the requestFail handling all stay as they are. Behavior does not change. A test could still check that denying one of the three lands in requestFail, while denying any other permission leaves the round reporting success.